Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, points the REST factory and the HOST/H5_HOST properties at it, clears the cached CPU thread pool, and undoes it all afterwards. This is duplicated across many test classes, so one class can easily drift or miss a step. I want a single shared way to bring the test backend up and down, used the same way by every test.

Right now each test's setUp calls StubServer.start() and passes server.baseUrl() to RestApiInterfaceFactory.resetNet. It sets the HOST and H5_HOST system properties to that URL and uses ReflectionHelpers to null ThreadPoolUtil's sCpuThreadPool so that no stale pool from an earlier test lingers. tearDown stops the server and clears both properties. The same five lines of setup and three of teardown appear in MallShopHomeActivityTest, CouponCenterFragmentTest, ReturnGoodInputDeliverNoActivityTest, HotRecommendTest, MyCouponListActivityTest, CouponConsumeDetailActivityTest, BrandListFragmentTest and more. I'm moving them into a TestBackend helper in the stubserver package. TestBackend.start() returns the StubServer, and TestBackend.stop(server) does the teardown. The start/stop pair goes in one place, so any later step gets added once rather than in every class.

Test-specific setup stays in the test. MallShopHomeActivityTest still resets AppConfigRestful's mAppConfigRestful and clears its mall prefs itself, because those belong to that test and not to the shared backend. I keep the field holding the StubServer so tests can still register routes on it. Most classes no longer need the RestApiInterfaceFactory, ThreadPoolUtil or ReflectionHelpers imports. MallShopHomeActivityTest keeps ReflectionHelpers for its config reset. The existing tests are what pin this down: they should pass unchanged with the helper, which shows it does the same setup and teardown.